The disco profile editing screen is out of step with the shared user state and its view model. The "about me" text shows up in the wrong row of the form. Tapping the picture row or the background row goes straight to picking and uploading an image, without first asking for gallery access. The screen also listens to a user-info copy held by the settings view model, so updates published through the app's shared disco user info never reach it. The screen should ask for gallery access before picking, keep the picture and background as separate image types, show each field in its correct row, and refresh from the shared disco user info.

Today the screen wires `picRl` and `bgRl` directly to `pickAndUpload`. The picture row relies on the default image type, and the background row passes `imgType = 3`. In `onResume` it observes `settingModel.userInfo` and feeds each value to `bindUserInfo`. That method writes the name into `sixthRowText` and `aboutMe` into `thirdRowText`, which is the wrong row. On a successful request, `handleRequestState` calls `onUserInfoUpdated`. `getUploadToken` hands the signature to `uploadSignatureImage`.

The view model now splits this flow in two. It first asks for gallery permission and then picks and uploads, so both rows go through `requestGalleryPermission(this, settingModel, type)`. I pass 1 for the picture and 3 for the background, so the type no longer depends on a default. The existing comment on `bgRl` says the picture row uses the default. That comment goes stale once the picture row passes 1 explicitly, so it needs rewording. The post-success and upload entry points become `saveEditedInfo` and `uploadWithSignature`, with the same arguments as before.

For the data source, I import `discoUserInfo` from the base config and observe it in place of `settingModel.userInfo`. This way, edits saved from other screens, such as the introduction editor the intro row navigates to, probably show up here as well. I need to check that `discoUserInfo` carries a `DiscoUserInfoResp`, the same type `bindUserInfo` expects. Moving `aboutMe` into `fourthRowText` assumes the layout's fourth row is the introduction row. I'll confirm that against the layout before relying on it.

Other call sites of the old view model method names still need a look, because those names change on the view model side. A test should pin down four things. The picture and background taps request permission with types 1 and 3. A value posted to `discoUserInfo` updates the name and about-me rows. The about-me text lands in the fourth row. The sensitive-content error code 3000 path in `handleRequestState` still behaves as before.